Two problems in StateCache corrupt what a snapshot reports. When several active states share a key and were recorded out of time order, the frame can end up with the wrong state or lose one, when only the latest should remain. Also, registering an interceptor or callback puts it into the same lists that hold states and the indices to drop, so later collection and eviction see entries that are not states or indices. Registrations should stay apart from state bookkeeping, and each key in a frame should give exactly its latest state.

Right now registerInterceptor adds a Pair of interceptor and class to removeIndices, and registerCallback adds a Pair to pendingStates. Both lists have other jobs. removeIndices is a scratch list of positions to drop from expiredStates, and each entry is cast to an Integer and passed to remove(int). pendingStates holds states that end as soon as they are first reported. So a registered interceptor sits among the indices and breaks that cast, and a callback is treated as a pending state. The field comments even say that registrations land in these lists. The fix is to give registrations their own lists, interceptors and callbacks, each holding Pairs. The copying constructor has to copy them from data too, so the source object needs matching fields. That still needs a look, as do any readers that currently find callbacks in pendingStates.

The second problem is the removal loop. It walks removeIndices from the end down and removes by position. That only works if the indices are unique and ascending. When overlapping states with the same key are marked out of order, one index can be marked twice or a lower one can come after a higher one. Removing in that order shifts later entries, so a wrong state is dropped or an extra one disappears. I can sort and dedupe the marked indices before the loop by passing them through a TreeSet and writing them back into removeIndices. That is simpler than changing the marking logic, and it keeps the loop's high-to-low order correct. It only works once removeIndices holds plain Integers, which is another reason the registration split has to come first.

The tests should record three states with one key in non-chronological order and check that the frame holds only the latest. A second test should register an interceptor and a callback, start two states, snapshot and evictCompleted, and check that only the later state is reported and nothing throws.